The digital clock can only show time one way. Users want to tap it to switch between 24-hour and 12-hour display, and have that choice saved with the other settings so it is still in effect after the app is paused or restarted.

The time format choice has to be saved alongside the other on/off settings. That means the settings line in the ini file grows from four booleans to five. The weather-units flag, which used to be the third value, becomes the fourth. Every test that seeds the ini through saveIni, except eachSecondDrawsTheHandsAndTheTime, still writes the old four-value string. Once the reader expects five values, those fixtures would probably be misread or fail to load, so each one needs updating. How a real user's existing four-value file is read after the upgrade also still needs a look.

In this file, sunAndMoonForTheSavedLocation, the compass test and declinationMenu only need a valid saved location. I give them five values, all false, so nothing they assert about sun, moon, compass or declination changes. The weather, widget, back-key and settings tests need the same update. In the weather tests the true value moves to fourth place so the units stay as before. A clock test should pin down that clicking labDigital flips the display between, for example, "15:" and "03:", and flips it back on a second click.